Custom popup buttons currently show only their artwork. The button's name from the server data never appears on screen, even though each popup item carries a name. The popup should show each item's name on its button. The existing popup test also only counts the buttons. It should check that each button sits at the box given by the server's coordinate string (left#top#right#bottom on a 1920-wide reference screen, scaled to the real screen), that the art fills that box and is loaded, and that the name is visible.

In CustomPresenter the view holder finds the parent layout and the image view. During bind it loads data.normal_image into the image and handles default_focus, but it never touches data.name. So nothing reads the name that the popup items carry. The fix is small: look up a text view with id custom_presenter_name next to the image and set its text to data.name during bind. The item layout probably needs that TextView added, which I still have to check. Its position over the art is a layout choice, not a presenter one.

The larger part is the MainTabsTest popup check, which currently stops at "two buttons". I want it to verify the geometry the presenter produces from coordinate_position. For each of the two items in the first entry of server.data's "popups" detail_arr, I split the string on "#". I then compare the button's window location against the popup view's own window origin, so the test does not depend on where the dialog sits. Each edge goes through CommonUtil.scaleToScreen, because the coordinates are authored for a 1920 screen. Width and height are checked as differences of scaled edges, not as the scaled difference, so that rounding matches however the presenter computes the size. That detail is worth a small helper that parses and scales one value.

The test should also check that the art ImageView has a drawable, so it fails if image loading breaks. It checks that Home.texts(button) includes the item's name, which fails today and passes once the name is bound. Button order is assumed to follow detail_arr order.